The coupon dialog overrides a lifecycle hook named loadData to fill its adapter, but the shared base classes are standardizing on initView and initData. The dialog's data-filling step should hook into initData so the coupon list still populates after the rename.

CouponDialog reads goodsList from its arguments. If the list is null or empty, it toasts and dismisses. The comment there notes that initView still builds the adapter, so the later data step can run safely on an empty list. That step is the overridden loadData, which just calls couponAdapter.setItems(goodsList). Across the project the hook names are being unified. Fragments move refreshData, onRefresh3 and initRefresh to initData, and activities move bindViews to initData. Once the dialog's base class switches too, an override still named loadData would fail to compile or would stop being called. If it stopped being called, the dialog would show an empty list.

I rename the override to initData and update the comment that refers to it, since it talks about that step by name. I'm not adding any new hook. I still need to check that BaseDialogFragment actually declares initData and calls it after initView. A test should open the dialog with a non-empty list and assert the adapter holds those items. It should also check that an empty list dismisses without a crash.